Building a score from a recording or an imported file has several faults. A staff's transposition is overwritten with the instrument's program number when its instrument is matched, so the staff plays and displays at the wrong pitch. Sextuplet groups come out as triplets and get fixed playback ticks like plain notes. When every note of a channel falls below the split, the placeholder rest in the upper range is tied to a real note's event. The grid lookup for the note length checks a fixed number of durations, not the whole table. All four should be fixed.

In addPitchedStaff, when the instrument is matched from the program, the code assigns the result of InstrumentTables.nextProgram to thisStaff.transposition and to a local program in one statement. Then it decides whether an accented lower staff may join the previous one by comparing previousStaff.transposition with that program. So the transposition field holds two things: a real transposition and the last program number. That is the cause of the wrong pitch. Any matched staff ends up with a transposition equal to a MIDI program.

I'll stop writing to transposition there and keep the program in a private field on the builder, previousProgram. It is updated after each matched staff, and the pairing check compares against it. I could add a program field to the staff type instead, but that changes a shared class for one check. The check only needs the program of the last matched staff, so a builder field is enough. There is one edge case. The old code read whatever transposition the previous staff had, even if that staff was not matched. The new field keeps the program of the last staff that was matched, which may be an earlier one. The field starts at 0, but the check also requires previousStaff to be non-null. I should still check whether one builder instance is ever reused across scores, because then the field would carry over.

The two tuplet loops, one over chunk.kind and one over eventGroup.kind, force chord.tupletCount to 2 for kind 2 groups. That overwrites a 6 that was set earlier, which is why sextuplets turn into triplets. I'll keep 6 when it is already set and assign 2 otherwise. noteValue is still approximated from durationSeconds at 480 ticks per beat. Later, fixedTicks is set for every chord whose tupletCount is not 2, so sextuplet chords get fixed ticks as well. I'll exclude 6 there too, in both places, so both kinds of tuplet chord are handled the same way. Other code that reads tupletCount, such as layout or export, probably needs a look to confirm it treats 6 correctly.

The placeholder rest added when the upper range empties currently shares firstSep.noteEvent. Any later change to that event, or to the rest through it, also affects the real note. I'll give the rest its own ChordEvent and copy only the duration, which the comment already promises as "its length". I still need to check whether other fields of the event are read for rests. If they are, the copy may need more than duration.

In the constructor, the search for tripletMode.noteLength is capped at index 13. If baseDurations has more entries, the later lengths can never match. If it has fewer, the loop reads past the end. Bounding the loop by baseDurations.length fixes both cases. When nothing matches, the index still falls back to the 1/16 grid as before.

Tests should check these things. A matched staff keeps the transposition it had before addPitchedStaff. An accented lower staff joins only when its program equals that of the last matched staff. A kind 2 group that holds sextuplet chords keeps tupletCount 6, still gets a noteValue, and gets no fixedTicks. Triplets still get 2. The placeholder rest has a noteEvent distinct from the first separated note's, with the same duration. A noteLength equal to the last entry of baseDurations selects that index.